The upload form's view model is awkward to work with. Its uiState is built from a shared, general-purpose combining flow picked by a bare number, so it is unclear how the form cells turn into the screen state. The draft-saving code also declares the session's JSON instance under a type other than the kotlinx Json it should be. Code that works with the view model also needs direct access to its Application. The form should behave exactly as it does today.

Right now the constructor builds uiState with FlowUtils.stateIn over new CombinedFlow(sources, 1). It runs in the view model's scope with the default strategy. The initial UploadUiState carries the fixed "保存并继续" label, a true flag and 8191, and stays in place until the combined flow first emits. The integer 1 tells CombinedFlow which mapping to run, and nothing at the call site says what that mapping is. I want the combination to live with UploadUiState itself as a typed combine over the same sources, so the field mapping sits next to the type it produces. The scope, the strategy and the initial value stay exactly as they are. Only the cells in sources feed uiState. iconUri, version, versionName, saveFailed and draftSaved still never re-emit it, so the existing comment stays accurate.

The draft save writes app_upload_draft.json under getFilesDir using DraftData's serializer through encodeToString, and it ignores write errors. Its local variable is typed JsonCodec, but UploadSession.json should be kotlinx's Json, so I retype the local and import Json. I also keep the Application passed to the constructor in a public final field, so callers do not have to go through the base class for it. UploadUiState needs the new combine. Whether CombinedFlow's id 1 branch is still used anywhere still needs a look. A test should pin down that uiState starts with the label and flags unchanged, updates when a source cell changes, and does not re-emit when iconUri changes. It should also check that a saved draft decodes back through DraftData's serializer.